Tapping a message in the list often opens the wrong one. The title can also come from a different row, and if the tapped message was deleted after the list was filled, the app still tries to open it. A tap should open the message for that exact row. A message that no longer exists should open nothing.

Right now onItemClick runs a fresh query ordered by title DESC. It takes selectedId as the row count minus the position. That only matches the real _id if ids line up with the reversed list order, and they don't once an older row has a title that sorts first or rows have been deleted. The second query makes things worse. It matches with _id LIKE '%n%', so id 1 also matches 10, 11, 21 and so on, and moveToFirst picks whichever comes first. Its return value is ignored, so when no row matches, getString is still called on an empty cursor.

The list is probably backed by a cursor adapter, so the id argument should already be the row's _id. I'll use it directly instead of recomputing it, and look it up with _id = ?. If moveToFirst fails, I return without starting anything. I'll also close the cursor once lastName is read. A test should seed an older row whose title sorts first, tap row 0 and check that its own text opens. Then it should delete that message, tap row 0 again, and check that no activity starts.